When a doctor taps 发布 while one of the attached pictures is still uploading, the post should go out with only the pictures that have finished uploading. Right now an unfinished upload can end up in F_TalkImages. The post should contain only completed images, in their order.

In CommitReleaseActivity each picture starts uploading as soon as it is added, and the commit probably builds F_TalkImages from the whole picture list. A picture whose upload has not returned has no server path yet. Depending on how the list is joined, that gives an empty or null entry, or it races with the upload callback. I want the commit to take only the pictures that already have an uploaded path and skip the rest. I don't want it to block 发布 until every upload is done, because the test expects the screen to finish and post at once. Cancelling the pending upload is a separate concern.

The test adds a red picture and waits until it has uploaded. It then holds the store lock so the second upload cannot return, adds a green picture and taps commit. It waits for the activity to finish and checks that the post's images decode to just "r". Order and separators should stay as the earlier test already expects ("rgb").